The cleared-order handling in RealResultSet is hard to follow because its local variables have meaningless or misleading names: the profit of each order is held in `d1`, the rounded stake in `dummy`, the settled size in `settled`, and the HTML row being built in `detailsTable`. A couple of declared strings are never used at all. Anyone reading or changing the P/L, CSV or linear-string code has to trace each variable to learn what it holds. Rename these locals so they say what they contain, and drop the unused ones, with no change to any output.

Four places in this class loop over the cleared orders and pick out fields by `selectionId`: the HTML details block, the per-runner P/L map, `makeCSVString` and `makeLinearStrings`. Each one unboxes `profit` into a local called `d1`. The CSV method also reads `sizeSettled` into `settled` and then stores the rounded value in `dummy`, which is what ends up in the stake column. The linear method builds each HTML table row in `detailsTable` and appends it to `resultsTable`. Neither name says what it holds. `dummy` is the worst, because it suggests a throwaway value when it is really the stake that gets printed.

Some declarations are dead. `details2` is declared in both `makeCSVString` and `makeLinearStrings` and never used. `makeLinearStrings` also declares a `dummy` that it never assigns or reads. This happens because the linear method formats `settled` directly rather than a rounded copy. Unused locals like these make a reader wonder whether some logic was lost, so they should go.

My plan is a rename and nothing more. `d1` becomes `profit`, matching the JSON key it comes from. `settled` becomes `sizeSettled`, again matching its key. The CSV method's `dummy` becomes `stake`, since that is its meaning in the output. `detailsTable` becomes `row`, because it holds exactly one `<tr>…</tr>` before being appended. I'm keeping `details` as it is. It already has a reasonable meaning in each method, and renaming it too would widen the change without making anything clearer.

I considered pulling the repeated "find this runner's orders and sum profit" loop into a helper, since the same pattern appears four times. But the loops differ in what they collect. Some add to `marketPL` or `allProfitLoss`, and some record the last `priceMatched`, `priceRequested` and `sizeSettled`. A shared helper would need to return several values and could easily shift the order of side effects. Doing it together with the rename would also make it harder to confirm that nothing changed. Good names first make a later extraction easier to review on its own.

The main risk is a rename that misses a use or lands on the wrong variable. In the CSV method, `stake` is assigned from `Utils.roundDouble(sizeSettled)` inside the match branch and then formatted with `Utils.twoPlaces`. The order is unchanged, so the last matching order still decides the stake. In the linear method, the table cell and the `details` string both have to read `sizeSettled`. Every place that appends to `detailsTable`, including both colour branches for runner P/L and both for `sessionPL`, has to append to `row` instead, and `resultsTable += row` must stay after the closing `</tr>`. `profit` is already a JSON key string in these methods, but it is not a local name anywhere here, so there is no shadowing. Nothing outside these methods should be affected, because only locals change and the fields (`marketPL`, `csv`, `resultsTable`, `commission`) keep their names.

A test should show that the output is identical before and after. The fixture should be a cleared-orders array with at least two runners, one of them having several orders with different `priceMatched` and `sizeSettled`. It should include both positive and negative profits so both font-colour branches run. It should then compare `csv`, `resultsTable` and the per-runner P/L values. The multi-order runner checks that the last-order stake and price still win while profit is summed. Because each row contains today's date, the comparison should either fix the date or compare only the other cells.